The test helper class TestHost has messy imports. RuntimeEnvironment is set apart from the other Robolectric imports, and DataSource is imported but never used. Its prepare() setup is public even though it should only run from inside the helper. Tidy this without changing how the tests behave.

TestHost imports RuntimeEnvironment in its own block above the Material and Picasso imports, away from the other org.robolectric imports. It also imports DataSource from the Robolectric shadows util package, which is probably unused now. prepare() sets up the Picasso content provider and, guarded by the picassoSet flag, installs a singleton Picasso built on RuntimeEnvironment.getApplication(). It is public, so any test could call it directly and the helper's setup surface is wider than it needs to be.

I'll move RuntimeEnvironment into the Robolectric group in sorted order, drop the DataSource import, and make prepare() private. Before tightening visibility I need to search the test sources for outside callers of TestHost.prepare(). If there are any, they would need to go through the helper's own entry points instead. The same cleanup fits a sibling test file that still imports ImageView without using it. Nothing here changes behaviour, so the check is simply that the test sources compile and the existing tests still pass.